Choosing a picture in the file browser does nothing today: JPEG, PNG, GIF, BMP and WBMP files cannot be viewed at all. I want a picture viewer that opens on the chosen file and can step through the other pictures in the same folder. It should know each picture's real pixel size and file size without fully decoding large images, which phones cannot afford in memory. It should show a JPEG's embedded Exif thumbnail when one exists, and play animated GIFs where the platform can. Browsing photos straight off the card is a basic expectation for a file manager.

The shared helper class already reads whole files with `readFile`, splits paths with `fileName`, and gives the drawn screen size. Nothing in it knows anything about image formats, though. The browser's open action only handles folders, so a picture entry falls through and nothing happens. The viewer I am adding needs several facts before it decodes anything: the picture's dimensions, so it can decide on scaling; the byte count, for display; and, for JPEGs, the Exif thumbnail as a cheap preview. The obvious route is to create an `Image` and ask for its width and height. On a phone, though, a 600×500 picture, or a camera photo far larger than that, can exhaust the heap just to answer "how big is it". So I want small header parsers that read a few bytes through `MediaStream`.

PNG and GIF are easy. In a PNG, the IHDR chunk follows the 8-byte signature, so width and height are big-endian 4-byte values at offsets 16 and 20 of the first 24 bytes. In a GIF, the logical screen descriptor follows the 6-byte signature, so width and height are little-endian 2-byte values at offsets 6 and 8. A single `number` helper can take a byte count and an endianness flag, and it covers every one of these reads plus the TIFF ones.

JPEG needs a marker walk. After checking for FF D8, I read 4 bytes at a time: the marker and the segment length, where the length includes its own two bytes. A frame header is any marker from C0 to CF except C4 (Huffman tables), C8 and CC, which are not frames. Its height and width sit at bytes 1 and 3 of the segment body. I stop at SOS (DA) or EOI (D9), since no frame header can follow there. I also stop when the stream ends or a segment does not begin with FF. In every other segment I skip `len` bytes, except an APP1 longer than 14 bytes, which I read whole and test for "Exif".

The Exif thumbnail sits in the TIFF structure that starts 6 bytes into that segment. 'I' means little-endian and anything else is taken as big-endian. IFD0's offset is at byte 4. Its entry count times 12, plus 2, leads to the next-IFD offset, which points to IFD1. In IFD1, tags 0x201 and 0x202 give the thumbnail's offset (relative to the TIFF start) and its length. If there is no IFD1 or no length, I add nothing to the `Vector`. A malformed Exif block with offsets past the segment will throw rather than return quietly. The functions declare `throws Exception`, so the viewer has to catch that around these calls and carry on without size or thumbnail.

For the scaler I also want one call that returns the JPEG bytes along with the file size and the frame size. `readImageData` reads the file with `readFile`, then opens it again through `FileHandle` to parse the header, and throws the thumbnail vector away. The viewer holds a `Vector` of `MediaEntry`, which the browser fills with the pictures of the folder, so a small `pathAt` keeps those casts in one place. Other pieces have to be in place as well: the browser's `isPicture` check and a new `ImageCanvas`; a `GifCanvas` that plays animated GIFs through `Player`; and a startup check of `Manager.getSupportedContentTypes` that sets `FileBrowser.gifEnabled`.

Tests should pin the sizes the parsers report for a generated 40×30 PNG, a 20×10 GIF and a 600×500 PNG. They should also check the JPEG frame size. For Exif, a hand-built little-endian APP1 with an empty IFD0, an IFD1 at offset 14 and the thumbnail at offset 44 should yield exactly the thumbnail bytes. A JPEG without Exif should yield no thumbnail.